ResearchReady's hashCode and toString depend on small helpers (HashUtils.mixBoolean, StringHelpers.appendBooleanAndClose) whose behaviour cannot be seen at the call site. I want both methods to read plainly on their own, with the same fields and output format, so they are easy to check against equals.

Today hashCode passes data.hashCode() * 31, the constant 31 and stale to HashUtils.mixBoolean, then adds Boolean.hashCode(researching). toString builds "Ready(data=..., stale=..., researching=" and gives the builder to StringHelpers.appendBooleanAndClose to append researching and ")". The mixing is probably (data.hashCode() * 31 + Boolean.hashCode(stale)) * 31, but I have to open a helper to be sure. I'll write that formula out directly and build the string with plain appends ending in toString(). Keeping the same shape means equal instances still hash alike. data must still be non-null.

The helpers may be used elsewhere. That needs a look before anyone deletes them, so I'll leave them in place. A test should check that two equal instances with every mix of stale and researching give the same hash. It should also check the exact text, such as "Ready(data=X, stale=true, researching=false)".